The date helper class offers several names for the same thing. Callers get the current time through `nowMillis`, `getNow`, `getTimestamp` and `currentDate`, and get today's start through `daysAgo(0)`. The billing-day helper's name does not say what it returns. I want one clear name for each concept, so readers stop wondering whether these calls really differ.

Right now `AnalyticsNotificationTask.run` takes its cutoff from `DateUtils.daysAgo(0)`. That only says "start of today" by implication. The subscription check then calls `DateUtils.nowMillis()`. Other tasks reach the same value through `getNow()`, `getTimestamp()` or `currentDate()`. `countBillableDays` receives start, end, the current local date, a started-this-month flag and the status, and its result is stored as `monthLength`. The name hides that it probably measures what remains of the billing period.

I plan to settle on `currentTimeMillis()` for "now" everywhere, `startOfToday()` for the day boundary, and `daysLeftInBillingPeriod` for the billing helper. I will rename rather than add wrappers, because keeping the old aliases would leave the confusion in place. Every caller has to move as well. That includes `NotificationSettingsService`, `CleanupTask`, `SubscriptionExpirationTask` and `PageRatingNotificationTask`. In `SubscriptionExpirationTask` the follow-up config getter becomes `getEmailFollowupDaysToWait`.

I still need to confirm that the old aliases all returned epoch milliseconds, especially `currentDate()`, and that `startOfToday()` matches `daysAgo(0)`, including the time zone it uses. Tests should pin `startOfToday()` to the same instant `daysAgo(0)` produced. They should also check that `daysLeftInBillingPeriod` returns exactly what `countBillableDays` did for start-of-month, end-of-month and mid-month subscriptions.